Signing up an employee user for a card breaks when the first or last name has spaces, ampersands, plus signs, apostrophes or accented letters. The names reach the backend garbled or split into stray parameters. The signup request should send the names exactly as the user typed them, so signup works for real-world names.

getSignupEmpUserData builds a form-style body in a StringBuffer by concatenating "key=value" pairs joined with "&". It appends firstName and lastName raw. A name like "Mary Ann" or "Smith & Co" or "José" therefore produces an ill-formed query string. An "&" starts a bogus parameter, a "+" or space may decode as something else, and non-ASCII characters are not percent-encoded. The fix is to percent-encode the name values before appending them. I'll use android.net.Uri.encode, which needs a new import. I prefer it over URLEncoder because it is unchecked (no UnsupportedEncodingException to handle) and encodes space as %20 rather than "+".

I'm limiting the change to the two name fields, since those are free-text user input. The other appended values (gtoken, gcardzip, gcardnumber and the nickName-derived email and password) stay unencoded. They are probably constrained, though the email's "@" and any unusual nickName may deserve a later look. Uri.encode on a null name returns null, which StringBuffer appends as "null", so the callers' guarantees still need checking. A test should confirm that names containing spaces, "&", "+" and accented characters each come out as one correctly encoded parameter.